The sensor-batch and telemetry message classes, SessionStop among them, are built on a set of helper types with unclear names (w_2, q0_2, x0_2 and others from the m7 package) rather than the standard protobuf-lite runtime. Their schema descriptors are also empty strings, so the runtime has no field layout to parse or serialize against. We want these classes to work with the ordinary com.google.protobuf lite library. Parsing and building should populate fields correctly, enums should expose their wire numbers the usual way, and callers should see the library's normal exception on bad input.

SessionStop today extends w_2 and implements q0_2. It registers its default instance through w_2.w. It answers runtime requests in a one-argument o(w_2.f_2) method that switches on the request's ordinal. For the schema request it returns a b1_2 built from DEFAULT_INSTANCE, an empty info string, and the field names sessionIDMsg_ and reason_. It lazily creates a w_2.b_2 parser behind a double-checked lock on the volatile PARSER. Its StopReason enum implements y_2.a_2 through a method named a(). parseFrom(byte[]) delegates to w_2.v and declares z_2. None of these names says what it is. The empty info string is the functional problem: a table-driven lite runtime needs that descriptor alongside the object array to know field numbers and types. Without it, the two fields cannot be laid out.

I am moving the class onto the standard runtime. That means GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, and Parser for the cached parser. Initialization goes through registerDefaultInstance, the schema through newMessageInfo, and the lazy parser through GeneratedMessageLite.DefaultInstanceBasedParser. The runtime calls the library's dynamicMethod with three arguments, so the override has to take MethodToInvoke plus the two Object arguments, even though this class ignores them. StopReason becomes Internal.EnumLite with getNumber(). parseFrom uses the inherited static parseFrom(DEFAULT_INSTANCE, data) and declares InvalidProtocolBufferException. The Builder moves to GeneratedMessageLite.Builder and keeps passing the default instance to super.

I could instead keep the m7 helpers and fill in their missing pieces. That would leave us maintaining a parallel runtime that mirrors one we can simply depend on. It would also keep every caller tied to opaque names like a() and z_2. Using the library directly is less code and makes the classes readable to anyone who knows protobuf-lite.

The switch still dispatches on methodToInvoke.ordinal() with cases 0 through 6. That only stays correct if the ordinals match the library's MethodToInvoke order, so I need to check case by case. As I read it, 0 is the memoized-initialized byte, 1 is set-initialized, 2 is the message info, 3 is a new instance, 4 is a new builder, 5 is the default instance and 6 is the parser. The info string also has to agree exactly with the field array order and the declared constants, SESSIONIDMSG_FIELD_NUMBER 1 and REASON_FIELD_NUMBER 2. A mismatch fails at runtime, not at compile time. For StopReason, UNRECOGNIZED keeps its existing guard in getNumber(). Only the method name changes.

This is not a one-file job. RebootReasonMessage, StepMetric, Response2 and probably other message classes need the same migration. Each needs its own info string matching its own field list. StepMetric has ten fields, mixing enums and plain integers. Any code that calls a() on these enums, catches z_2, or refers to the m7 types directly has to be updated. Once nothing uses the m7 package, it can probably be removed, but I want to search for remaining references first. The build also needs the protobuf-lite dependency if it is not already present.

Tests should round-trip a SessionStop that has a SessionId and each StopReason through serialization and parseFrom. They should confirm that both fields survive and that parsing populates them rather than leaving defaults. An out-of-range reason number should come back as UNRECOGNIZED, and getNumber() on known values should return 0 and 1. Malformed bytes should raise InvalidProtocolBufferException. I would also compare the encoded bytes against a reference encoding, so that a wrong info string shows up as a failure instead of quiet data loss.